In NetherExplorerEntity's ranged attack, the local variable names are misleading. The shooter's position is stored in variables named like deltas (dx, dyStart, dz), and the real deltas are called dx2, dy2 and dz2. Rename them so the aiming math reads correctly, with no change in behaviour.

Right now the method puts the shooter's own coordinates into dx, dyStart and dz. It then works out the vector to the target as dx2, dy2 and dz2, aiming at 65% of the target's bounding-box height, and passes those to projectile.shoot with speed 1.80F and spread 3.0F. The math is correct, but a reader sees "dx" and expects a difference when it actually holds an absolute position. That makes the aim logic easy to misread and easy to break in a later edit.

I'll rename the origin values to startX, startY and startZ, and give the deltas the plain names dx, dy and dz. The expressions and the shoot call stay the same, so nothing else in the method or class needs to change. Any test would only need to confirm that the projectile's direction and parameters are unchanged.